On the home filter screen, the start and end date fields can display a different day from the one picked in the date picker, depending on the device's time zone. The fields should always show the calendar day the user actually chose, in their local time.

When a start or end date is picked, the handler builds a Calendar, sets the time (the end gets 23:59:59), and fills etStartDate or etEndDate with cal.time.dateToString("dd/MM/yyyy"). The Calendar is built in local time, but that helper probably formats in a fixed default zone, likely the one used for API strings, so the instant is rendered in a zone other than the one it was built in. East of that zone a local midnight shows as the previous day, and west of it the end's 23:59:59 can roll into the next day.

I want to fix only the displayed text by passing TimeZone.getDefault().id to dateToString for those two fields. filters.endDate keeps the plain dateToString() value because it goes to the server and should probably stay in the API's expected zone. The start date's stored value should be checked for the same reason. A test should set a non-UTC default zone, pick a date for each field, and check that the field shows that same day.